The native ad code in the advanced search screen is hard to read and maintain. It builds and loads its ad through classes and methods with meaningless short names like o_2, j_2, e0_2, r0, L2, b and a, so nobody can tell at a glance what sets the listener, what builds the loader, what logs a failure or what frees the ad in onDestroy. I want this screen to read in terms of a native ad loader, its listeners and the ad itself. The home screen needs the same treatment, and the ad behaviour must not change.

Today the screen checks AppSession.nativeAdsEnabled, and if it is "1" it reads admob_native_id. It gets a client factory from o_2.f.b and makes an adapter creator xn. It casts the result of j_2(...).d(this, false) to an e0_2 builder. On that builder it calls r0 with a u2_2-wrapped NativeAdListener and L2 with an hl(1, ...) around a MultiRoleDelegate of kind 23. It then calls b() to get a loader, wraps that in t3.e_2 and calls a(...) with a fresh AdRequestParams. If building fails it falls back to t3.e_2 around k2_2(new l2_2()). The two listener failures are logged through c4.e0_2.k and the build failure through c4.e0_2.h. Otherwise nativePlaceholder is hidden. The field pendingTask is typed as c_2, and onDestroy calls a() on it when it is non-null. The logic is fine; only the names make it hard to follow.

What I want is for each piece to carry the name of its role. The creator becomes AdLoaderBuilderCreator and the builder IAdLoaderBuilder, with setAdListener, addNativeAdListener and build. The wrappers become AdListenerWrapper and NativeAdLoadedListenerWrapper, and the loader becomes IAdLoader, held by AdLoader and started by loadAd. The fallback becomes NoOpAdLoader over NoOpAdLoaderHelper, and the factory is read from ClientSingletons.instance.clientFactory. Logging goes through ClientLogger, with warn for the two listener failures and error for the build failure. That keeps the split the old k/h calls had. pendingTask becomes a NativeAd and is freed with destroy(). I am renaming in place rather than pulling the loading into a shared helper, even though HomeActivity.loadNativeAd repeats nearly the same sequence. The two differ in how they log, and HomeActivity registers its listeners inside a single try. A merge would change behaviour, and this task is about clarity only.

The clientFactory local keeps its b_2 type. I don't have a clearer name for it yet, and leaving it alone keeps the scope tight. The casts, the 6 and 23 kinds and the literal 1 passed to the native listener wrapper all stay as they are. The comment in HomeActivity says onNativeAdLoaded does not read that value, so I keep it unchanged rather than guess at a meaning.

Other files have to move with this one. HomeActivity needs the same renames, and its nativeAd field becomes NativeAdImpl with destroy() in onDestroy. In MultiRoleDelegate the callback i(yp) becomes onNativeAdLoaded(NativeAdImpl), and an ad that arrives after the activity is destroyed, finishing or changing configuration is now destroyed instead of having a() called on it. Its interstitial request there now goes through app.ads.Loader.load, and its interface list swaps i4.b_2 for app.observe.Observer. Since that callback probably stores the ad into pendingTask, I still need to confirm that NativeAdImpl can be assigned to NativeAd. The SDK-side classes themselves also need the matching names.

Edge cases are the same as before. When ads are disabled, only the placeholder is hidden. When builder.build() throws a RemoteException, a no-op loader is still created and loadAd is still called. If no ad has arrived by the time onDestroy runs, the null check stays.

The build is the first test: every reference must resolve under its new name. Beyond that, a test should pin the behaviour down. With ads enabled, exactly one load is requested using the native unit id. A build failure still results in a load call on the no-op loader. A late ad is destroyed rather than shown. onDestroy destroys a held ad and does nothing when there is none.